The post-ad and edit-ad screens keep the selected country in a field named `countryName`, but it actually holds a numeric country id, where 0 means nothing is chosen yet. Validation in the post screen also calls its country flag `isStateId`. The API helpers name their state parameter `stateName` even though callers pass a state id, and a few locals (`response2`, and a state list called `countryList`) are similarly misleading. Anyone reading the code is steered wrong about what each value holds. The wanted outcome is names that say what the values are, with no change in behaviour.

In PostNewAdActivity the int field `countryName` starts at 0. `setCountryId` sets it by parsing `localCountryListTable.id`. The tvCity click handler checks it against 0 before opening SelectCityActivity with a "countryId" extra. It goes to `CallAllApis.postNewAd` as the `countryId` argument, and the validation method checks it. Its own doc comment already says it holds the country id. The name is simply wrong. In validation, the flag tracking whether a country is chosen is called `isStateId`, even though the error it triggers is on tvCountry. These are naming errors that make the code read as if it were handling a name or a state.

The fix is a pure rename. I'll call the field `countryId` and the validation flag `isCountryId`, and update every read and write. I'll keep the int type, the 0 sentinel, the string concatenation in the intent extra and the error messages exactly as they are. I considered switching to a nullable or String id, since the extra is passed as a string anyway. That would change the sentinel check and how a country is chosen, which is more than this task wants.

Other code has to follow. EditMyAdActivity has the same `countryName` field with the same meaning, so it gets the same rename across its lookup, intent extra, editMyAd call, setCountryId and validation. Its doc comment also loses the now-redundant "not a name" wording. AdsMyAdsTest reads `edit.countryName` directly and must read `countryId` instead, or it won't compile. In CallAllApis, the `stateName` parameter of postNewAd and editMyAd becomes `stateId`, which matches what callers pass and what gets assigned to `requestSubmit.state`. The local `response2` in the country-list callback becomes `countryListResponse`. In SelectCityActivity the filter's `countryList` local becomes `stateList`. Other references to these fields probably exist elsewhere in the project and still need a search.

Since nothing changes in behaviour, the existing test is the main check. It should still wait for `countryId` to reach 99 after loading an ad for India. A test on the post screen should confirm that tapping the city field with no country still shows the toast, and that the country error still blocks submission.